When an order is saved with its customer, the customer's address rows are written or skipped based on the wrong field. A customer who has addresses can lose them, and customers backed up and restored should keep their billing and shipping addresses.

Right now the guard before insertOrderAddresses needs three things: a non-null name, a non-empty name, and a non-null getAddress(). That is the single address string, and the comment even notes that an empty string still passes. The rows that insertOrderAddresses writes probably come from the customer's address list, though, not from that one string. So the guard checks the wrong thing. A customer whose list is filled but whose single address field is null gets no address rows. A customer with a string but no list would probably reach the insert with nothing to iterate, or fail on a null. I still need to confirm how insertOrderAddresses reads the object.

I am keeping the name checks and changing only the null check to getAddresses(). I am not adding an isEmpty check, because an empty list should simply insert nothing; I need to confirm insertOrderAddresses handles that. I also need to look at whether other save paths, such as saveOrderWithDetails, use the same guard. A test should back up and restore two customers, each with one address of a different type, and assert that the street, city, zip and type come back for each.